In the live countdown mode of the birthday detail screen, the six counters show years, months, weeks, days, hours and minutes. Users expect years, months, days, hours, minutes and seconds, the same breakdown the memorial-day and countdown-day screens should use. Weeks should no longer appear, and a seconds value should tick instead.

Right now BirthdayDetailActivity turns the Interval from startTime to endTime into a Period with PeriodType.standard(). That type splits time into weeks, so the third text shows getWeeks and the days count stays below seven. The last text is minutes, which means a display refreshed every second barely changes. The labels users expect are days and seconds, not weeks. Keeping standard() and adding weeks×7 into days by hand would be clumsy. Switching to PeriodType.yearMonthDayTime() drops the weeks field, so days absorbs them. Then I move each text one field down: days, hours, minutes, seconds.

MemorialDayDetailActivity and CountdownDayDetailActivity use the same standard-period pattern, so they need the same change. In the countdown screen the field comments should also be renamed. A test should check that the third counter equals the day remainder from a Period between the dates, without weeks split out, while years and months stay unchanged.